The overlay-permission checks and the overlay request flow call XXPermissions through single-letter methods such as c, i, e, f, g, a and b. This is unreadable and hard to maintain. Every call site should use the library's real, self-describing API names, and permission behaviour should stay exactly as it is.

In GuidePagesActivity the "SYSTEM_ALERT_WINDOW granted" test is currently written as XXPermissions.c(...). It appears in two places: the when branch and the else branch. Both send the user to RequestPermissionActivity when the overlay grant or usage-stats access is missing. The library exposes this check as isGranted, so I'm renaming the call in both spots. The negation and the OR with AppUtils.hasUsageStatsPermission stay as they are. Nothing about the flow should change; only the names do.

The same check appears in SetSecretProtectionActivity, SplashActivity and RequestPermissionActivity. In RequestPermissionActivity the request chain also needs renaming: i becomes with, e becomes permission, and f becomes request. In the OnPermissionCallback, a becomes onDenied and b becomes onGranted, and g becomes startPermissionActivity. I'm not adding a wrapper helper. The real names are already readable, and a wrapper would just be another layer. The dependency probably has to resolve to a build that exposes these names, which I still need to confirm. A compile plus a manual pass is the test: deny the overlay permission, then grant it, and confirm each screen still routes the same way.